When a place card opens before the device has a location fix, it still shows a distance. That distance is measured from latitude 0.0, longitude 0.0, so the number is meaningless and misleading. The card should show no distance until there is a real fix.

Today, when `NavigationFragment.instance?.accurateLocation` is null, `PlaceDetailsMarkerFragment` uses 0.0 for both `startLat` and `startLng`. The comment there says the distance is then measured from 0.0, 0.0. For a place like Palm Cafe at 46.6771, 24.7013, the card would show a large, made-up distance instead of nothing. The fragment needs to leave the distance binding unset when there is no fix. That comment should change to say no distance is shown. I still need to check exactly where `binding.distance` is assigned, so that the null case skips it rather than formatting a number from the fallback zeros.

To pin this down, I'll extend the existing `PlaceCardJobsTest` case. It signs in, launches with the permission granted but never supplies a fix, then opens the Palm Cafe card. Right after the card opens, I'll assert that `b.distance` is null, with a message that names the reason (no fix, so no distance). This needs `assertNull` imported. Reusing this test keeps the setup the same as the case users hit. It also covers the realistic edge where permission is granted but no location has arrived yet.